In AssessActivityApplicationService, the rows built for execute schemes that apply to the selected year are standalone objects typed only by the entity name, and they carry just a scheme id. They should be proper rows with the real execute scheme object attached, so later code and form binding see the full scheme.

Right now, for each execute scheme whose start year is on or before the target year, and whose end year is null or on or after it, the loop creates a row with `new DynamicObject(new DynamicObjectType(ENTITY_EXECUTE_SCHEME))`. It then sets only `executescheme.id`. A type built from just the entity name has no registered properties. So the row probably lacks the real schema, and setting a dotted id path leaves the reference empty or not resolved.

I would rather get an empty row from `activityHelper.generateEmptyDynamicObject()`, which should give a properly typed object. Then I set the whole `executescheme` reference to the loaded object, not just its id. This also drops the `DynamicObjectType` import. I still need to confirm that the helper's empty object type has an `executescheme` property. A test should check that the year filter behaves the same, including a null end year, and that each returned row's `executescheme` is the matching scheme object.